The More screen is moving from the old MoreActivity to a composable route backed by DiagnosticsViewModel. The old activity test, which clears the cache through its dataClear view, no longer reflects how clearing works. Clearing the cache should still be covered at the level where the behaviour now lives.

MoreActivityTest has a clearingDataEmptiesTheCache test. It builds MoreActivity with Robolectric and writes a file under cacheDir/pages. It then clicks the dataClear TextView, waits until the pages directory is gone, and asserts that cacheDir is empty. Once the "More" settings row goes to MoreRoute on the navigator's back stack instead of starting MoreActivity, this test checks a screen users no longer reach. Keeping it would guard dead behaviour, so I'm removing it rather than porting it inside this file. The other tests here, such as the defaultCollectionId one, stay for now.

The coverage moves into a new view-model test. It takes DiagnosticsViewModel from Koin, writes a 3 MB page file, and waits for the storage size to show up. It then opens the clear-cache dialog, confirms it, and checks that the dialog closes and a please-wait message is emitted. It should also check that the storage is measured again after clearing. Because that test leans on WorkManager, it needs WorkManager initialised with daemon executors and Koin started and stopped around each test. SettingsScreensTest needs two changes. The More row should be asserted to push MoreRoute and show "Clear cache". The check that a row starts an activity should move to the Policy row.